On the complaint screen, taking a photo with the camera sometimes does nothing. If Android kills the activity while the camera app is open, the captured photo is lost on return. The photo path should survive activity recreation so the picture is handled normally.

ComplaintTechActivity keeps the camera output path in mCaptureOriginFile, a plain field set before launching the capture intent. When the camera app is in the foreground, the system may destroy this activity and recreate it for onActivityResult. The field then comes back null, so the result handler probably can't find the image. The complaint screen does not save that field anywhere, which explains why it vanishes.

I'll persist mCaptureOriginFile in onSaveInstanceState as a Serializable under the key "captureOriginFile" and restore it at the start of onCreate when savedInstanceState is non-null. I restore it before setupView so any later code sees it. I'm using the same key and pattern as the sibling image-capturing activities, which keeps them consistent. A null value round-trips fine. A test should use "don't keep activities", capture a photo, and check that the image is still processed.